When I enter this month's traffic by hand, or the operator's SMS reply reports it, the value is stored but the traffic figures and alerts never use it. They keep showing only what the phone measured in the cycle. The amount given should become the cycle's traffic, keep growing with new measured use, and stop counting once that cycle ends.

Today TrafficDataStore.saveMonthUsed writes the given amount into its own preferences together with validUntil, a saved-at time and a by-SMS flag. Nothing that computes monthly usage reads those keys, so the number sits unused. TrafficConfig already has a usedOffset that is added to the measured traffic. I'll store the hand or SMS amount as an offset: the given value minus the traffic queried from TrafficDbHelper since the start of the cycle containing savedAt. Measured traffic plus the offset then equals the given amount and grows from there. I won't keep a separate absolute value, because it would need merging with the database later. I save only the offset key and keep KEY_VALID_UNTIL. The used, saved-at and by-SMS keys go away. TrafficConfig.load must reset usedOffset to 0 once the current time reaches validUntil, so an old correction does not carry into the next cycle.

The activity tests should stop asserting on the dropped prefs. Instead they check that TrafficDbHelper.getMonthlyUsage with the loaded config returns 1.5 MB after saving "1.5". The SMS test also drops its by-SMS assertion. The updater tests no longer set the offset directly. They go through saveMonthUsed with a validUntil at the next cycle, and a hand amount of limit plus 100 should report the limit exceeded by 100B.